The dependency factory's `when` has no branch for index 17, so asking it for the links repository fails. The code for that branch sits in the parked-branches file, pointing at `app.alerts.LinksRepository` and `app.database.LinkDao`, which nothing in the build provides. I want index 17 to resolve to the links repository that does exist, so that links can be looked up at runtime.

Right now `DefinitionFactory2` goes from branch 16 (`AlertHasher`) straight to 18 (`ContactPreferencesRepository`). Index 17 is one of the parked branches, together with 13, 15 and 25. Its only definition is in the parked file, and it names an `app.alerts.LinksRepository` taking an `app.database.LinkDao`. The build has probably never had those classes, which is why the branch was parked. The links repository that does exist appears to be `app.config.ConfigRepository`. The factory already aliases its collaborators, for example `ApolloQueryCache` as `ContactChannelDao` and `ContactPreferenceDao`. So I import `ConfigRepository` as `LinksRepository` and `ApolloQueryCache` as `LinkDao`, and the branch reads the same as its neighbours: one `scope.get(LinkDao::class, null, null)` cast to `LinkDao`.

Giving `ApolloQueryCache` a third alias means the same lookup now serves three roles. I should still check that `ConfigRepository`'s constructor really takes a single `ApolloQueryCache`. The parked file also needs updating. Its 17 branch and the `LinksRepository` and `LinkDao` imports go, and its header should say that 17 is now live and where it comes from. A test should ask the factory for index 17 and check that it returns a `ConfigRepository` built from the scope's `ApolloQueryCache`. It should also confirm that indices 16 and 18 still behave as before.